When two customer selection screens are alive at once, the most recently created one's "view all" setting leaks into the other, because every instance shares one value. Separately, after every selection is cleared, the list stays in multi-select mode. Each screen should keep its own setting, and an empty selection should end multi-select.

In CustomerSelectionFragment, viewAll is a static field. Each onCreate reads the argument into it, so the last instance created decides the value for every instance, including one still on the back stack. Making it an instance field lets each fragment keep what its own arguments say. The other selection fragments carry the same static field and need the same fix. I'd rather not keep the static and re-read arguments in onResume, because that just hides the sharing.

In multi_select, a tap on row 0 returns early and leaves isMultiSelect as it was. Row 0 can never be selected, so on that path I'll set isMultiSelect to whether mSelectedCustomerList is non-empty. An empty selection then ends multi-select. Whether the non-zero toggle path also needs this reset is still worth a look. Tests should cover two instances holding different viewAll values, and a tap on row 0 with an empty selection clearing isMultiSelect.